The ticket transaction-history rows do not show the ticket history entry's own data. The row binding reads a label, title, description, status-visible, disabled and expiration value that do not match the ticket history item's fields. Each row should show the entry's summary, entry date, obtained-ticket text, usable state, expired state and expiry date.

Right now the binding for a ticket history row pulls modelTitle from getTitle, modelDescription from getDescription, modelLabel from getLabel, modelStatusVisible from isStatusVisible and modelDisabled from isDisabled. The expiration text passed into string dc comes from getExpiration. Those look like the accessors of a generic list-item model. The translator fills a TicketHistoryItemViewModel instead: it sets summary, isExpired (a missing flag counts as false) and obtainTicket. So the binding has to read that model's names, which are getSummary, getEntryDateText, getObtainTicketText, isUsable, isExpired and getExpiryDateText.

I keep the local variable names and the dirty-flag logic as they are and only change the source of each value. That leaves the layout wiring alone. Status visibility now follows isUsable and the disabled state follows isExpired. The null-model branch stays: the locals keep their defaults, and a null expiry argument is still formatted into dc. A test should bind an expired entry and a usable one and check the title, description, label, status visibility and disabled state. It should also check the dc text. The layout expressions probably need the same renaming.